Toast calls across the app go through several different helpers, including a FeedToastHelper in two packages and a uikit ToastUtils. So the same "posting in progress" message in the comment reply listener can look and behave unlike other toasts. All toasts should go through one shared helper for consistent appearance and replacement behaviour.

Right now, when a comment is still posting and the user taps reply, ReplyClickListener shows R.string.comment_posting through FeedToastHelper.showToast from the baseview.feed.toast package. Other call sites use a FeedToastHelper from feed.util or the uikit ToastUtils. That leaves several helpers with probably diverging behaviour, so the fix is to move every caller onto the single uikit ToastHelper. On an activity it shows a ToastWindow that replaces whatever toast is showing. Without an activity it falls back to the system Toast.

In this file the work is only swapping the import and the one call. It keeps the same context and string resource, since ToastHelper.showToast takes a context and a resource id. The reply branch stays as it is.

The other callers change the same way: the show(context, type, …) uses, the show(context, text) use and the showToast uses. After that, the old helpers probably have no remaining users, but that still needs a check before they are deleted.

A test should pin down a few things. It should check that tapping reply while a comment is posting shows the comment_posting text. It should also check that a second toast replaces the first rather than stacking on it.